Error reporting in the document drive list view model passes the anonymous callback object as the first argument to the shared error-reporting helper, next to a context string and the exception. The callback instance tells the report nothing useful, because the string already names the view model and the method. The error helper should be called with just a location label and the throwable, so failures are reported consistently.

In DocumentDriveListViewModel, each failure path calls logReport with `this`, a label string and the exception. These paths are the onFailure of pageCallback (a GraphQLCall.Callback) and the Retrofit onFailure handlers in httpDocumentDriveGetRequest, httpDocumentDrivePostRequest and httpFormUrlOneDrivePostRequest. Each also posts false to isLoading(). Inside those anonymous objects, `this` is the callback, not the view model. So the first argument is at best noise and at worst a misleading reference. The label already carries the class and method, so the reference adds nothing. I am dropping that first argument and keeping the label and throwable as they are. The loading-state handling stays the same.

The helper's signature has to change to take only a string and a Throwable. That is probably defined elsewhere, and every other caller across the project needs the same update or the build breaks. Those call sites still need a look. I prefer this to keeping an overload that takes an object, because the object was never meaningful, and leaving both forms in place invites the old style back. A test should confirm that a failure in each of these callbacks still sets isLoading to false and still reports the exception with the matching label.